The change-group-prices dialog content has fallen out of step with the shared UI components and menu helpers it uses. The buttons and both dropdowns (rounding and category) are still called the old way, so the screen no longer builds against the current component APIs. Update it so it builds again, with the buttons, menus, rounding preview and category selection working as before.

Right now ChangeGroupPricesDialogContent opens its two menus from WaveButton calls that pass the label through a `text` argument. Inside each DropdownMenu it calls RoundExampleMenu and CategoryMenuItems as plain composables. The rounding menu gets screenVM, the sample list, the roundExample preview state and the roundMenu flag. The category menu gets screenVM, categoryList and categoryMenu. WaveButton now takes its label as `name`, the same way other call sites pass it, so the label argument has to be renamed. The menu bodies are now content objects that probably need the DropdownMenu's scope as a receiver. I invoke each one from inside the menu block. For the rounding menu I use `with(...) { invoke() }`, and for the category menu I pass `this` directly. I'm not rewriting the menu items inline. That would copy logic that belongs with the menu content.

The arguments stay the same. The menus still get their open flag so they can close themselves on selection, and the rounding menu still gets the preview state. A test should pin down a few things. Each button opens its menu. Picking a rounding option updates changeGroupPricesRoundCount, the preview and the button label, then closes the menu. Picking a category updates buttonTxt and closes the menu. The other callers of WaveButton, BottomCard and the VM's isShow… flags still need to be checked for the same renames.